When the device has no internet connection, the MCI info screen shows a "no internet connection" toast but the loading indicator keeps spinning. The user is left looking at a progress overlay that never goes away. In every no-network path on this screen, the loader should be dismissed along with the toast, so the user can retry or go back.

Three places in GetMCIInfo branch on utility.isNetworkAvailable(). They are the scan path that ends in scanDetails(requestData), getCivilIDDetailsApiCall, and getPersonalData. In each one the else branch only shows a Toast with common_no_internet_connection. The network branches go on to API calls whose responses probably dismiss the loader through the ResponseListener callbacks. The offline branch never reaches those callbacks, so whatever loading indicator the caller started before these functions ran is never hidden. My guess is that callers show it upstream, but I should confirm that hideLoading from BaseFragment is the matching dismiss call.

The fix is to turn each single-expression else into a block that calls hideLoading() first and then shows the same toast. I'll keep the same context argument each branch uses today, requireContext() or activity. I could move loader management into the callers or into one shared network guard, but that changes more call sites than this small fix needs. Calling hideLoading when no loader is showing is probably harmless, and I'll confirm that. A test should simulate no network for each of the three entry points and check that the loader is dismissed and the toast appears.